The rate-us and onboarding click handling in ClickListener is wired to old code. Tapping "start" on the onboarding screen posts to a separate onboarding view model that is reached through a lazy cast, so the fragment's walkthrough state never records that the user started. The "love it" feedback path also uses the old view-hiding helper. Both paths should use the current shared code.

Today, in the start-click case, ClickListener clears the "is_first_time" flag. It then pulls `fragment.viewModelLazy.value`, casts it to OnboardingViewModel and calls `startClicked.j(true)`. The fragment's own activity-scoped view model, which probably owns the walkthrough flow, is never told. I want the click to set `walkThroughState.value = true` on `fragment.viewModel` directly. That removes the lazy-holder cast, which fails at runtime if the holder ever returns a different type. The flag must still be cleared first, as the existing comment says. For this to compile, the fragment's `viewModel` can no longer be private. In FourthFragment I make it internal, which probably is the fragment cast here, but I still need to confirm that. I also need to check that LocationViewModel exposes a settable `walkThroughState`.

In the rate-us "love it" case, I switch the hide call on `binding.llDecide` from ViewExtensions to NavHelper's `hideView`. The analytics event and showing `llRateUs` stay as they are. The ViewExtensions and OnboardingViewModel imports become unused and go.

A test should tap start and check two things: "is_first_time" is false, and `walkThroughState` becomes true. A second test should tap "love it" and check that `llDecide` is hidden and `llRateUs` is visible.